Activities such as MessageActivity refer to their view IDs through R.ViewIds, while one binding already uses wendu.dsbridge.R.id. The generated ViewBinder classes also use R.ViewIds. Every view-ID reference should go through the standard R.id class, in the annotations, the switch cases and the binders alike. That keeps the code consistent and building against the regular generated resource class.

In MessageActivity, every @BindView and @OnClick annotation points at R.ViewIds: iv_back, the activity and message text views, ll_huodong and ll_message. The companion MessageActivity$$ViewBinder repeats those same IDs in its findRequiredView and castView calls. Other activities use R.ViewIds in the same way, both in annotations and in switch cases on view.getId(). These include MoreConfigActivity, SetPwdActivity, ChargeEvaluationDetailsActivity2 and InformActivity. ChargeEvaluationDetailsActivity2 already uses wendu.dsbridge.R.id.line1, which suggests the rest of the code expects the conventional id class. I'll switch each reference to R.id and keep every resource name as it is. I won't add an alias class or keep R.ViewIds around, because that would leave two parallel ways to name the same IDs.

The binder has to change in step with the activity. If it didn't, the field and the binder could resolve different constants, and the error strings naming fields and methods would no longer match a real lookup. Switch statements need compile-time constants, so R.id has to provide constant values where it appears in case labels; that is worth confirming in this module. There are more files beyond these, so I'll search the whole project for any remaining R.ViewIds use. A useful test is that each activity still inflates, binds every field without a missing-view error, and routes clicks on iv_back, ll_huodong and ll_message to the right handlers.